When the server sends no content length, or a length of zero, the download progress callback receives garbage values while bytes arrive. Progress should report 0 until the stream ends and then 100, so listeners and progress bars behave sensibly for such responses.

Right now, inside the read override of ProgressResponseBody, progress is the running total of bytes read divided by responseBody.contentLength(), times 100. When bytesRead is -1 it is forced to 100. When the length is unknown, contentLength() is -1, so the result is a negative, growing percentage. When the length is zero, the float division yields infinity, or NaN if nothing has been read yet, and toInt turns those into odd integers. Either way, onProgress gets nonsense.

I'll call contentLength() once into a local and treat any length of zero or less as unknown. In that case I report 0 until the stream is exhausted, and the existing rule still sends 100 at the end. The normal path keeps the same formula and truncation. A test should check three things: an unknown-length body reports 0 during reads and 100 at end of stream, a zero-length body never produces a negative or huge value, and a known length still gives 25 for 512 of 2048 bytes.